When the buy-product screen is created again, for example after a configuration change, a second product or hotel list is stacked on top of the first in the content area. Closing the search picker without choosing a keyword also crashes the screen. The recreated screen should show exactly one list, and clearing or cancelling the search should just show the unfiltered results.

The activity picks a fragment by mode and puts it into content_layout with add, tagged "BookHotelFragment" or "BookMtuFragment". On recreation the fragment manager already restores the old fragment into that container, and setup runs again, so add puts a second instance on top. Then findFragmentByTag may return either one. Using replace instead of add keeps a single fragment in the container and the same tag. An alternative would be to skip the transaction when savedInstanceState is non-null. Replace is simpler and also covers the case where the restored fragment is the wrong kind.

When the search result comes back, the mode-0 branch dereferences productMatchItem.name with no null check. The surrounding code already clears searchView for the no-pick case, so the item can be null there. I'll pass null as the keyword in that case. That relies on BookMtuFragment.setKeyword treating null as "no filter", which still needs a look. The test should recreate the activity, assert content_layout has one child, then pick a keyword and then return none. Each time it should wait for the matching list size and finally check that the search box is empty.